Paging on the break-rules and fault-inquiry screens stores the server's hasMore value in a flag called noMoreData, which reads as the opposite of what it holds. The name should say what the value means, so future edits do not flip the paging logic by mistake.

Right now BreakRulesInquiryActivity keeps a field noMoreData, but setHasMore writes the server's hasMore straight into it. The response handler calls mRefreshLayout.a(true) when the flag is false, which probably marks the list as exhausted. BreakRulesLoadMoreListener only bumps pageIndex and queries again when it is true. So the behaviour is right, but the name says the reverse of the value. FaultInquiryActivity has the same field, and its view interface method is called setNoMoreData even though its doc says it takes the server's hasMore. Flipping the stored value to fit the old name would mean negating it at every read and write. Renaming to hasMore keeps every condition exactly as it is.

I'll rename the field and parameter in both activities, rename FaultInquiryView.setNoMoreData to setHasMore, and update FaultInquiryPresenter and both load-more listeners that read the field directly. The test fake in MineRulesTest that overrides setNoMoreData has to drop that override. I still need to check which interface it implements, and whether it needs a setHasMore stub instead. A test should confirm that hasMore true lets load-more advance the page, and that false stops further paging.